On the recharge record screen, the month label shows "本月" (this month) for the same calendar month of any year. For example, a record from May 2023 shows "本月" when the current month is May of a later year. Only the actual current month of the current year should get that label. Every other month should show its own text.

Right now showMonth in RechargeRecordActivity compares only characters 5 and 6 of the month string with the same characters of TimeUtils.getCurrentTimeYear(). The year is never checked, so any matching month number counts as "本月". The smallest fix is to also require that the month string starts with the first four characters of the current time string, which is the year. Comparing the whole seven-character prefix would be tidier. However, I'm not sure both strings use the same separator, for example "-" against "年", so I check the year part and the month part separately. ConsumptionRecordActivity has the same showMonth logic and needs the same fix.

Edge case: the month string must still be at least seven characters long, or substring throws. The comment should say that both the year and the month are compared. A test should check that the current month of the current year gives "本月", and that the same month in a different year shows its own text.